The certificate manager handles building CSRs, making the temporary self-signed certificate, wrapping enrolment requests as SCEP messages and unpacking the server's reply. It is written against classes with short, meaningless names like r_2, l_2, m_2 and a_2, and methods called a, b and c. Nobody can tell what a given call does without digging, which makes the enrolment and renewal flows risky to touch or debug. The code should read in terms of the standard cryptography and SCEP library APIs, with behaviour unchanged: same CSR contents, signing algorithm, validity period, message format and Base64 output.

Right now every cryptographic step in CertificateManager goes through types whose names say nothing. createCsr builds a request through yq.b_2 and zq.a_2, attaches a d1_2 value under yp.f_2.Z, and signs it with xq.a_2("SHA256withRSA"). createSelfSignedCertificate uses iq.f_2, fq.d_2 and iq.d_2. createSigner pairs h_2 with l_2. The enrol and renew paths use i_2, m_2, j_2, nj.e_2 and nj.c_2. Base64 goes through br.a_2.a and br.a_2.b. Where these names come from is unclear. The shapes of the calls match Bouncy Castle's PKCS#10, X.509 and CMS builders and jscep's message encoders and decoders, so I'll write the code against those names directly.

The mapping follows from how each value is used. The CSR builder becomes JcaPKCS10CertificationRequestBuilder, and the attribute becomes a DERPrintableString under PKCSObjectIdentifiers.pkcs_9_at_challengePassword. Signing uses JcaContentSignerBuilder("SHA256withRSA"). The certificate path becomes JcaX509v1CertificateBuilder, then X509CertificateHolder, then JcaX509CertificateConverter. The request side becomes PkcsPkiEnvelopeEncoder and PkiMessageEncoder around a PkcsReq. Its TransactionId comes from CertificationRequestUtils.getPublicKey(csr) with "SHA-1", plus Nonce.nextNonce(). The reply side becomes PkcsPkiEnvelopeDecoder inside a PkiMessageDecoder. Base64 becomes org.bouncycastle.util.encoders.Base64. I'm renaming, not redesigning. Rewriting on top of plain JCA, or adding a wrapper layer, would change more code than a readability problem calls for.

Argument order needs care, because the new constructors don't always take parameters in the order the old calls did. PkiMessageDecoder takes the signer certificate first and the envelope decoder second, the opposite of how l_2 was called. JcaX509v1CertificateBuilder takes the issuer first. The old call passed subject in the first slot. The enrol path passes the same principal as subject and issuer, so the result doesn't change here, but I'll pass issuer first so the parameter names stay truthful. In the reply handling, the old code cast to mj.b_2 and then cast result.a() to r_2. With CertRep the cast is explicit, getPkiStatus() is compared against PkiStatus.SUCCESS, and getMessageData() already returns CMSSignedData, so that second cast goes away. SignedDataUtils.fromSignedData then yields the CertStore as before.

Some things stay as they are. createCsr and createSelfSignedCertificate still catch every exception and return null. The validity window is still 365 days from now. The challenge password is still the empty string at both call sites. Encoded output is still turned into a String with the default charset in enrol and renew, and as UTF-8 in encodeCertificate. I'm not changing any of that in this pass.

The same Base64 helper is used outside this class. CryptoHelper's decryptJson and its two encrypt helpers also need the Bouncy Castle encoder. RsaPublicKeys moves to SubjectPublicKeyInfo and RSAPublicKey.getInstance, and its comment should change to say a non-RSA key raises IllegalArgumentException rather than ClassCastException. The build configuration probably needs a look to confirm that bcprov, bcpkix and jscep resolve under their real package names.

Tests should pin down that a CSR from createCsr verifies with its own public key, uses SHA256withRSA, and carries a challengePassword attribute with the given value. The self-signed certificate should have matching subject and issuer and a validity of 365 days. An encoded enrolment message should decode as CMSSignedData, and its transaction id should match the SHA-1 of the CSR's public key. Decoding a SUCCESS CertRep built for the test should produce the issued certificate. Base64 round-trips should give the same bytes as before.